The recycle-bin test that checks same-named files are kept apart only covers two deletions, both through the long-press menu. The row's own delete option is not covered, and neither is a third file of the same name. The test should show that three same-named files from different folders, one of them deleted from the row option, each keep their own bin copy.

deletingTwoFilesOfOneNameKeepsBothInTheRecycleBin writes a.txt under Music and deletes it and Docs/a.txt through longPress, the action_delete menu entry and the delete_button confirm. It then checks that binned("Docs/a.txt") is 10 bytes long and binned("Music/a.txt") is 20. A collision among more than two entries is not covered. The row-level delete path, rowOption with R.id.delete, is also not covered, and it may name its bin file differently from the menu path.

I write Notes/a.txt with 30 bytes and a distinct timestamp. After the second delete I go back with home.onBackPressed and idle(), tap Notes, delete through rowOption and confirm. Then I assert a length of 30 for binned("Notes/a.txt"). I extend this test rather than write a new one, because the Docs and Music files must already be in the bin when the third one arrives, and that is what exercises the naming. The distinct sizes let each assertion show that no copy overwrote another. The method name now reads "two" while it deletes three files, so a rename is probably worth a look.